The CP level-upgrade limit cards (levels 5, 6 and 7) in the chat list call a launcher on AudioFsDetailsActivity that no longer matches the activity's entry point. Tapping these cards should open the details page again for the card's conversation, passing the matching cp5, cp6 or cp7 tag.

In CpCardHandler the click handling switches on the chat type. For CP_LV_UPGRADE_LIMIT_5, _6 and _7 it calls AudioFsDetailsActivity.launch with mdBaseActivity, msgEntity!!.convId and a tag of "cp5", "cp6" or "cp7". The entry point that the rest of this work settles on is AudioFsDetailsActivity.start, so these three call sites have to move to it. The same work also renames helpers in other files, such as the push stats calls and canNotify, so the handler should follow that naming rather than keep a second name alive. I keep the arguments as they are. I should check that start takes the same three parameters in the same order.

The non-null assertion on msgEntity stays as it is. The tag-per-level mapping stays as well, and so does the empty else branch. Other callers of launch probably exist and need the same rename. A test should tap each of the three card types and check that the activity opens with the right convId and the matching tag.